The exit-flow tests in AppActivityTest drive the activity through the wrong entry points. The simple exit dialog is reached by calling the instance popup callback rather than the static app-finish path. The network error check is tied to the close-ad failure callback instead of the popup-finish callback. The tests should follow the real callback order and also confirm that the weekly timestamp is saved on exit.

Right now the first test clicks the exit button on the apps dialog and checks that the activity finishes and that "appsdialog" is set to false. It then launches a second activity and calls next.onPopuoFinish() to get the simple exit dialog, the one without list_dialog_apps. That call probably isn't how the app reaches that dialog. I want the test to go through the static AppActivity.appFinish() and then idle() so any posted work runs before I read ShadowAlertDialog.getLatestAlertDialog(). I also want to pin down that exiting writes "weektime" into spf. The exit path probably relies on that key, and no test checks it yet.

The second test calls onFailedToReceiveCloseAd first, then joins mhttp and expects the network error message. That ties the HTTP request to the close-ad failure. I'd rather start the sequence with onPopuoFinish(), join mhttp, and idle(). With the proxy pointed at 127.0.0.1:1 the request must fail, so I assert "Could not reach the network. Please try again." at that point. Only after that do I fire the close-ad failure and check that the latest dialog has list_dialog_apps. Then onLeftClicked on mCloseAd must finish the activity. The proxy properties are still cleared in the finally block. Since the test now covers popup callbacks rather than only close-ad failure, I'm renaming it to adPopupCallbacksShowExitDialogWithNetworkErrorAndLeftClickCloses.